The Street View panorama options creator is hard to read and easy to get wrong. Its parse loop keeps each value in a local named only by its field id (field1, field3, field5, field6 … field10). Those locals are then passed in one long positional call to build the options. A reader has to cross-reference ids by hand to know which byte is zoom gestures and which is street names, and a slip would pass a value to the wrong parameter with no error. The locals should carry names that say what each field means. Parsing behaviour, defaults and argument order must stay exactly the same.

Right now createFromParcel in StreetViewPanoramaOptionsCreator sets up its locals before reading any field. field1 is an int starting at 0, field6 through field10 are bytes starting at 0, field3 is a null String, and field5 is a null Integer. camera and position already have descriptive names. The loop reads headers while parcel.dataPosition() is below end and dispatches on the field id. Unknown ids are skipped. Everything then goes to MapOptionsParcelFields.newStreetViewPanoramaOptions in id order. The existing comment already warns that swapping ids 6 to 10 would send byte values to the wrong parameters without any error. That risk is the reason to rename: a numeric suffix gives no hint of meaning, so a transposition in that long call cannot be spotted by reading it.

The names come from what each id means in street view options. Id 1 is versionCode, 3 is panoramaId, and 5 is radius. Ids 6 through 10 are userNavigationEnabled, zoomGesturesEnabled, panningGesturesEnabled, streetNamesEnabled and useViewLifecycleInFragment. I am renaming GoogleMapOptionsCreator the same way at the same time, using versionCode, zOrderOnTop, useViewLifecycleInFragment, mapType and so on. Shared concepts such as versionCode, zoomGesturesEnabled and useViewLifecycleInFragment should be spelled the same in both creators, so the two stay easy to compare. I could have added named constants for the field ids, or a small holder object. But the switch on raw ids and the positional factory call are the shape every creator here follows. Renaming only the locals keeps the structure identical and the change purely cosmetic.

The edge cases are about keeping behaviour unchanged, and renaming alone does that. The byte defaults stay 0, which the comment contrasts with the -1 used in GoogleMapOptionsCreator. I must not "harmonise" them while I'm in there, since 0 and -1 probably map to different tri-state meanings downstream. radius must stay a nullable Integer read through readIntegerObject. The comment says that when id 5 is absent, the constructor gets null and not 0. The comments about id order and the 6-to-10 swap risk remain accurate. After the rename they are easier to check, because each argument name can be matched against the parameter it feeds.

Nothing outside this method needs to change. These are method-local variables, and the factory signature and the writeToParcel side stay as they are. I should still look at the parameter names of newStreetViewPanoramaOptions to confirm that my local names line up with them in the same order. A mismatch there would defeat the purpose.

A test should round-trip a StreetViewPanoramaOptions through a Parcel and check each flag independently. It should set distinct byte values for ids 6 to 10, so a transposition would show up as a wrong getter result. It should also cover a parcel with id 5 omitted, to pin that radius comes back null. And it should cover a parcel with the byte ids omitted, to pin the 0 default.